The karaoke lyric view still sits on the old UI component base and reads its font from the old shared app state. The rest of the screens are moving to the new widget toolkit and the new shared settings holder, so the lyric view can no longer be placed on a screen or drawn with everything else. Port the lyric view to the new toolkit. It should take one lyric line made of syllables and give each syllable back by index. It should keep its current wrapping, centring and highlight behaviour, and draw with the shared lyric font.

Today LyricComponent extends UiComponent. It overrides getLine, getLineCount, setLyrics, setHighlightIndex and render(UiGraphics), so those methods are part of the old base's contract. It holds a LyricLineList. setLyrics joins every entry's text with spaces and estimates the number of wrapped rows from that one-line width divided by getWidth(). computeLayout then places each entry: when the next piece would reach the right edge, it drops one font height and returns to the left margin, and the current row is then centred. render draws everything in normalColor when highlightIndex is -1. Otherwise it draws entries up to and including highlightIndex in highlightColor and the rest in normalColor. Every width and height measurement goes through AppState.lyricFont.

The problem is structural, not behavioural. The screens are now built on the new toolkit: Screen is a LayoutContainer of Widgets, and it collects focusable children and paints them. An old UiComponent cannot be added there. Shared fonts and settings also now live in MediaCapabilities, which creates lyricFont as a bold, large, proportional font. Keeping AppState alive only for this class would leave two sources for the same font.

So I am rebasing the class onto Widget and replacing its painting entry point with paint(Graphics), keeping @Override because Widget paints through that method. The other methods were overrides of the old base's lyric contract, which the generic Widget probably does not declare, so they lose @Override and become plain public methods. I am also fixing the data model at the same time. What the view shows is one lyric line made of syllables, so the field becomes a LyricLine. The index accessor becomes getSyllable and returns a Syllable, and the setter becomes setLine. I considered keeping UiComponent and wrapping it inside a Widget adapter, but that keeps the old hierarchy and AppState alive for one view. It would also make the adapter forward sizing and painting for no benefit.

Every AppState.lyricFont use switches to MediaCapabilities.lyricFont: the style font set in the constructor, the one-line width estimate, the per-piece x advance, the edge test, the row step, the centring offset and both setFont calls in paint. The layout arithmetic itself stays exactly as it is. Edge cases carry over unchanged. setLine divides by getWidth(), so a call before the widget has a width would fail, and the callers' ordering needs a look. highlightIndex must stay below lineCount, and -1 still means nothing is highlighted, as the constructor sets it. A line with no syllables gives lineCount 0 and paints nothing.

Other places have to follow. Callers of setLyrics and getLine need to move to setLine and getSyllable and pass a LyricLine instead of a LyricLineList. Any screen that held this view as a UiComponent has to add it as a Widget. LyricLine must expose size() and get(int) returning something with getText(), and that still needs checking. Any remaining AppState.lyricFont users elsewhere probably move too.

A test should build a LyricLine of known syllables and call setLine on a widget of fixed width. It should check that getLineCount equals the syllable count and that getSyllable returns the same objects. It should also check that a piece which would cross the right edge starts at the left margin one lyricFont height lower, and that the current row is centred. For painting, with highlightIndex at -1 everything should be in normalColor. At k, pieces 0 through k should be in highlightColor and the rest in normalColor.